The full-screen stories group fragment reaches its root view through a helper with an unreadable, unclear name, `yrYcnxMbrrzK3Xiu5Ongm()`. This happens when it wires and clears the close button, clears the insets listener, finds the story surface and progress bar, and reads the width for zoom handling. That makes the code hard to follow, and it hides what happens when the view is not there. I want these accesses to use the standard, well-understood fragment view access. If any of them is reached without a view, it should fail clearly, while the behaviour stays the same otherwise.

Today every place in this fragment that needs its own root view calls `yrYcnxMbrrzK3Xiu5Ongm()`. That covers the close-button setup after the state observer is attached, the teardown that clears the insets listener and the close click, `getStorySurface()`, `getProgressBar()`, and `setZoom`, which reads the view's width. From how it is used, the helper probably returns the fragment's root view, but its name says nothing and its behaviour when the view is null needs a look. I am replacing each call with `requireView()`. It returns the same root view whenever one exists and throws an `IllegalStateException` when it doesn't, so a misuse shows up clearly instead of failing in some unclear way. I am leaving `LyYraRsN6Y()` in the observe call alone for now.

The main edge case is timing. The teardown path runs while the view still exists, so `requireView()` is fine there. `setZoom`, however, is a callback. If it fires after the view is gone, it will now throw. The cleanup cancels scheduled renders and progress animations before the view is released, which probably keeps late callbacks away, but that ordering deserves a check. Once nothing in this fragment calls the old helper, I need to check whether other code still uses it or whether it can go.

Tests should pin down a few things. Clicking the close button still cancels the progress animation and closes. `getStorySurface()` and `getProgressBar()` return the views by their ids. `setZoom` still routes by the horizontal midpoint: per the comment, a position of 600 on a 1080-wide view counts as past 540 and goes to `onStoryError`, while positions not past the midpoint go to `onStoryClosed`.